The login pages that can be launched by page id (bind phone, verify phone, phone-number login, account completion, fast register and forgotten password) are only checked for their titles. Nobody confirms that they actually send a code, check it, submit to the service and hand status 200 back to the caller. Closing the sign-in screen while a scan code is waiting, or while a saved session is still signing in, should leave no work behind and should report exactly one cancellation. These flows need coverage end to end against the test service, because game callers rely on them.

Today the sign-in test's typing helper writes into children 1 and 2 of the current page and nothing else. That fits the account and password form but no page with a different layout. The Enter helper calls the activity's onKeyDown directly, so it never proves that a key pressed inside a field reaches the form. The page-id screens are only opened and compared by title, in a table-driven test elsewhere. Whether sending a code, submitting or returning a result works is never exercised.

The pages are moving onto shared base behaviour. This is an optional phone field, a code field, a "获取验证码" button on tag 12 and a submit path. On success, a page opened by page id answers its caller before it goes on. The tests have to follow the layout as it really is. I make typing walk the page's children and fill each EditText in order from a list of strings. A page then gets as many values as it has fields, and the helper does not need to know where each field sits. To get a code I check whether child 2 is an EditText. If it is, the page has its own phone field ahead of the code field, so I type the phone first. Then I click tag 12 and wait until the fake service holds a code for that phone. Finishing a page-id screen becomes one helper: wait for the activity to finish, then assert that the result intent carries status 200. Enter now goes through the field at child 2, because fields should forward Enter to onKeyDown themselves.

The new tests pin down these flows. Binding a phone on page 42 rejects a wrong code with "验证码错误" and then accepts the right one. Page 60 verifies with a code to the bound phone. Forgot password changes the password by phone code and shows "密码修改成功". After that the old password fails with "账号或密码错误" and the new one signs in. Page 43 rebinds. Page 60 with no bound phone and an empty field says "请输入手机号". Phone sign-in is refused with "请先阅读并同意用户协议" until the agreement is accepted. The user id it returns is the same one a later phone login on page 90 gives, and page 90 reports that same user id as its sign-in. Fast register shows the generated account. Its next step should not offer tag 40, and binding a phone there signs in. Account completion on page 31 sets a name and password that the normal form then accepts.

I am widening closing without sign-in in two ways. First it starts the scan-code view and waits for the code to show. It destroys the activity, and then nothing may stay scheduled on the main looper, since a leftover polling task would keep running after the screen is gone. Second it saves a session, opens and destroys at once, and lets time pass on the looper and in real time. Only the two cancellation messages may arrive. A late auto-login must not add a sign-in after the user has left.

Some things change alongside. The page-level tests elsewhere lose their title table and the flows that move here. The example driver clicks by tag rather than by button text, since the register button's text is no longer a stable handle. I still need to check that the fake service's code lookup and the last scan code field behave as the helpers expect.

The tests should pin down each exact toast text, status 200 on every page-id success, the uid staying the same across both phone logins, and an empty main looper after destroy.